The download test queues an offer and polls the main looper with its own copy of the same steps the download example already uses, and it still carries an idle helper that nothing calls. Two copies of the queue-and-wait dance can drift apart. The test should drive the download exactly as the example does, keeping its 10-second limit, so the example stays proven by the suite.

Right now the test builds the apk File from DownloadManager.getApkPath, puts a DownloadTask2 with a DownloadListener into pendingOffers, calls scheduleNext, and then loops on the main looper until finishedOffers holds "k" or 10 seconds pass. DownloadExample.run does the same setup but waits until the key has left both pendingOffers and runningOffers. I am moving the example's setup and wait into a public static method on DownloadExample that takes the offer, the url and a timeout, and returns the file. The test then calls it with base + "/ok" and 10000. This mirrors how CacheExample now exposes bind for DownloadCacheTest, rather than writing a separate test-only helper that could drift again.

The wait condition changes. The helper returns once the key is out of the queue, not once it is in finishedOffers, so a failed download also returns early. The test's later checks still catch that: the file bytes must equal BODY and downloadedSize must match. I keep the final main-looper idle in the test so queued listener callbacks run before those assertions. The idleUntil helper has no callers, so I delete it. Imports it needed, such as CountDownLatch and TimeUnit, probably need a check now.